The merchant info list adapter uses single-letter calls on the list adapter and view holder: a bind override named `a`, plus `b` and `n` on the holder. These names do not say what they do, and they no longer match the readable SuperAdapter API that the surrounding adapters are moving to. The adapter should use the library's descriptive bind, view lookup, visibility and click-listener methods. It must still show the same merchant fields, show the edit button only for status "3", and call the edit listener on tap. That keeps the adapter compiling and readable alongside the rest of the adapter code.

Right now `MerInfoAdapter` overrides a method called `a(SuperViewHolder, int, int, ListBean)` as its bind hook. It fetches each `LeftRightText` with `holder.b(id)` and sets the right-hand text to merchant number, name, mobile phone, BP name, create time, Chinese status and examination opinions. When the status is non-empty it toggles `btn_edit` through `holder.n(id, visibility)`, showing it only for "3". It attaches the edit click handler through a two-argument `holder.b(id, listener)`. The same letter `b` means both "find a view" and "set a click listener", which is confusing. The other adapters I'm touching are being moved onto `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, using `onBind`, `getView`, `setText`, `setVisibility`, `getContext` and the like. This adapter has to follow suit, or its `@Override` will no longer line up with the bind method it should be implementing.

The mapping is mechanical. `a` becomes `onBind`, with the signature otherwise unchanged. The one-argument `b` becomes `getView`, and I keep the explicit `LeftRightText` casts as they are. `n` becomes `setVisibility`. The two-argument `b` becomes `setOnClickListener`. I prefer this to wrapping the old letters in local helpers, because that would keep the unclear names alive and split the codebase across two vocabularies. I'm not changing any logic. The visibility branch still only runs when `getStatus()` is non-empty, and the listener is still required, as the comments describe. Whether a recycled row with an empty status should also reset the button is a separate question worth a look later, not something to mix into a rename.

The `@Override` annotation helps here: if `onBind` doesn't match the library's abstract method, compilation fails rather than the bind silently never being called. I still need to check the remaining adapters that aren't shown for leftover letter calls. A test should bind an item and assert three things. Each `LeftRightText` shows the matching field. `btn_edit` is visible for status "3" and gone for another non-empty status. Tapping `btn_edit` calls `listener.onEdit` with that item.